When a flat enumeration of apps across the folder tree is abandoned partway and a new one is started, descending into a sub-folder can act on a start mark left over from the earlier run. The enumeration then goes wrong. Each new enumeration should walk the tree correctly, no matter what earlier, unfinished walks left behind.

The flat app enumeration walks the folder tree using per-node state. When it descends, it increments the parent's currentFolder, so climbing back resumes at the next sibling. It then moves into the child and resets the child's currentApp and currentFolder to 0, because an earlier enumeration that was left unfinished may have left them nonzero. The child also carries isFlatEnumStart, which probably marks the node where the walk began. It is not reset on descent. A stale true from an aborted run can make a later walk treat that child as its starting point and stop or climb at the wrong place.

The fix is to clear isFlatEnumStart together with the cursors at the moment of descent, and to update the comment to match. That keeps the reset local to where the stale state is met, instead of walking the whole tree to clean it. I still need to check how the start node sets and reads the flag, so that clearing it on descendants never clears the real start. A test should abandon an enumeration partway, then run a full one from a different folder and check that every app is visited exactly once.